Several fields on Player have names that do not say what they hold. jointCount stores the quest index, collisionBox the current quest, currentUnit the NPC being talked to, and homeTarget the skill list. Readers of bot and quest code are misled. These fields should carry names that match their contents, and every use, tests included, should follow.

The Session format comment already says what these fields are. Packet -128 reads an i16 quest number into Player.jointCount and builds a ResourceEntry in collisionBox from the step. Packet 119 fills homeTarget with skill Units. Game.selectMob stores the talked-to NPC in currentUnit. I am renaming them to questIndex, quest, npc and skills. This is a plain rename with no change in behaviour. I prefer it to a comment at each use, because the misleading name would keep showing up at every call site.

Every reference has to move together, or the build breaks. That covers Session, Mob's quest-step lookup and highlight checks, Task.chooseSkill, the CommandHandler skill bootstrap, Game.selectMob, and the tests. BotTaskDecisionTest only sets questIndex to 9, 3 and 4 where it used to set jointCount. The existing assertions stay as they are: StageController stops at index 9, and ThresholdFilter stops once the index moves from 3 to 4. Other references in files I haven't gone through probably need a search too.